When a result in the metadata search overlay is picked, the item's details open below the overlay and stay hidden behind it, so the user sees nothing happen. Picking a result should close the search overlay so the opened details are visible.

Right now ItemListFragment builds its ItemListScreen with a lambda that calls openItemDetails directly. No subclass can step into the click. MetadataSearchFragment inherits this, so a click opens details, but the search fragment stays on top and covers them. The click goes through, but the user can't see the result.

I'll turn the click into a protected open onItemClick(item) on ItemListFragment. Its default is openItemDetails, and I'll pass it to ItemListScreen as a method reference. Other list fragments keep working as before. MetadataSearchFragment overrides it to remove itself through parentFragmentManager with a plain transaction, then calls super. I prefer this to having openItemDetails know about overlays, because the search screen is the only one that behaves as an overlay. Removing it before super runs should be harmless, since the details are presumably opened by the activity. That still needs a check. A test should click a search result and assert that the search fragment is gone and that the details fragment is the visible top.